The Saudia passenger-editing screen now lives in the travellers package as EditPassengersActivitySaudia, and the old dashboard passenger-details activity is being retired. The shared fragment base must still open the side drawer when a fragment sits inside the new screen, or its menu button stops working. Callers also need one way to ask any fragment to drop its cached views, whether or not that fragment keeps any.

BaseFragment's drawer toggle walks a chain of activity type checks and calls toggleDrawer on whichever host matches. One branch still targets PassengersDetailsActivitySaudia from dashboard.userProfile. With the screen moving to EditPassengersActivitySaudia under travellers.activities, that branch and its import have to point at the new class. I keep the branch in the same place so the order of the other checks stays as it is. BaseBottomSheetFragment has the same chain and needs the same swap, and any other type checks on the old class should be found as well.

I also want a clearViewCache hook on BaseFragment so callers can clear cached views without knowing which subclass they hold. I make it an open function with an empty body rather than abstract. An abstract member would force every existing fragment to implement it, and most fragments cache nothing. Only the fragments that cache views override it. A test should host a fragment in EditPassengersActivitySaudia and check that the drawer toggles. It should also check that calling clearViewCache on a fragment that does not override it is a harmless no-op.